The wizards that create procedures, remote procedures and views all repeat the same dialog setup: title, resizable, standard buttons, no help button, modal, then render. The procedure and view wizards also each carry their own "create the object, show any error over the wizard, then select the new object in its folder" logic. The view wizard has a separate copy of what the procedure wizards already share. I want this duplication folded together so all three wizards behave the same way and any later fix only has to be made once. What users see should not change.

Right now ProcedureWizard's static show method configures its SCDialogSupport by hand: setTitle, setResizable(true), setStandardButtons(true), setHelpButton(false), setModal(true), then render(). RemoteProcedureWizard and ViewWizard do the same. Only the title string differs, so I'll route all three through a StandardDialog.render(dialogSupport, title) helper. It should set exactly those flags, so behaviour stays the same. I still need to check that helper's contents when I write or find it.

The more interesting part is createAndShow. It already exists in ProcedureWizard and RemoteProcedureWizard reuses it, but it is typed to SAProcedure and hard-codes Filters.ObjectType.PROC. ViewWizard has a near-copy that catches SAException, shows the localized message plus the message over getJDialog(), and then goes to the VIEW folder. I'll widen the parameter to SAObject<?> and pass the object type in explicitly. Working the folder type out from the object with instanceof would also work, but an explicit argument keeps the helper dumb and lets callers say what they mean. That assumes SAObject exposes create(), getDatabase() and getDisplayName(). Probably it does, since both SAProcedure and SAView use those, but I should confirm before relying on it. One subtle difference: the old view code looked up the DatabaseTC from the wizard's _database, but the shared helper uses object.getDatabase(). Those should be the same database, because the view is built from the name page for that database. That is worth a quick check.

As a result, ViewWizard no longer needs its DatabaseTC and ProviderTC imports. RemoteProcedureWizard now needs Filters imported to pass PROC, and both procedure call sites pass PROC explicitly. To test: creating a procedure, a remote procedure and a view should each land on the new object in the correct folder. A failing create should show the error over the wizard and keep it open by returning false. Each dialog's title, modality and buttons should be unchanged.